In the select-date dialog, pressing the confirm button without scrolling the hour wheel hands a null value to the selection callback, even though the wheel visibly shows a preselected hour. Confirming should always report the hour currently displayed, including the untouched initial one.

Right now the confirm button's click handler calls dismiss() and then onSelectDateListener.onSelectDate(mCurH). But mCurH is only assigned inside the wheel's OnItemSelectedListener. If the user opens the dialog and confirms straight away, that listener has never fired and the callback receives null. Callers probably expect a real hour there. I'll seed mCurH with the initial selection right where each setup path calls setInitPosition. In the single-wheel path that is hList.get(TPosition). In the two-wheel path it is hList.get(HPosition). After that the listener keeps overwriting it as the user scrolls. I prefer this to reading the wheel's position at click time because it keeps the existing listener-driven flow and needs no new access to the wheel's state.

I'll also reword the comment at the confirm handler to match the new behavior. An edge case is a TPosition or HPosition that falls outside hList. That would now throw at setup instead of yielding null later, so the bounds on those positions still need a look. A test should confirm immediately after opening the dialog in each mode and expect the initial hour. It should also check that scrolling first still reports the scrolled-to hour.